The coroutine-context parameter in setReadingAdtsHeaderState's `write` override and in its constructor is still typed with the unclear name `assertInTrackEntry`. Call sites elsewhere are moving to the standard Kotlin coroutine types. This class should accept the standard coroutine context type in both places. Callers should then be able to pass a context straight through without casting to a project-local name, and the code should keep compiling alongside the other files that are making the same switch.

Today `write(assertInTrackEntry, int, Ac3Reader)` builds a new setReadingAdtsHeaderState carrying the same `block`, the given context, the int and the Ac3Reader. The constructor takes that context and passes it straight to `super(assertintrackentry, i, ac3Reader)`. The type name `assertInTrackEntry` is unclear. Nearby code is replacing casts like `(assertInTrackEntry) getSampleDescriptionEncryptionBox...` with `(CoroutineContext)`, and replacing `MlltSeeker` with `Function2`. So this parameter is probably a CoroutineContext under another name. I'll retype both signatures to `kotlin.coroutines.CoroutineContext` and add the import.

The behaviour doesn't change, and the values still flow through unchanged. The catch is that `write` is an `@Override` of H264ReaderSampleReaderSliceHeaderData, and the constructor feeds its super constructor. So the base class's abstract `write` and its constructor need the same parameter type, or this won't compile. That base class still needs a look, along with any other subclasses that override `write`.

I'm leaving the parameter names and the unchecked double cast of `block` alone. Renaming them would widen the change for no gain.

There isn't much to test at runtime. It's worth a check that `write` returns a fresh instance whose context equals the one passed in, and that the super constructor receives that same context object.